The order list tests cover paying for an unpaid order from its list row, but nothing checks that tapping an order in the list opens that order's detail page. A regression there would go unnoticed. I want a test that lists one unpaid order, taps it, and confirms that the detail page opens for that order's id. The cancel-order test also checks only the most recent toast, so it can break when some later message appears even though "订单已取消" was shown. It should instead pass whenever that toast was shown at all.

Right now `payFromTheList` does everything inline. It answers `EasySupport.GetNewCustomerAllOrderList` with a single unpaid order (tid "100"), and it builds `OrdersActivity` on tab 1. It waits until an `OrderFragment`'s adapter holds exactly one model, then asks the `OrderAdapter` for the view at position 2, which is that order's footer. After that it taps the "付款" button and follows the intent to `PayActivity`. The activity and the footer are locals, so no other test can reach the same listed order without copying that setup.

I want a second entry point that stops before the pay button. So I split out the listing and footer binding into a helper that keeps `orders` and `footer` as instance fields, and `payFromTheList` calls it before doing the pay-specific steps. That leaves the pay path unchanged while the new test reuses exactly the same list state. I could copy the setup into the new test instead, but the response JSON and the fragment lookup would then drift apart between the two tests. Fields are safe here because JUnit builds a fresh instance for each test method.

The new test performs a click on the footer itself, not on the pay button. It then reads the next started activity from the orders screen. It should pin down two things: the component is `OrderDetailActivity`, and the `order_id` extra is the string "100", the tid the fake backend returned. Clicking the footer presumably goes through a click listener the adapter sets on the row. I still need to check that the footer, and not some other part of the item, carries that listener. Otherwise the test would need to click a different view.

For the cancel path, the assertion compares `ShadowToast.getTextOfLatestToast()` against "订单已取消". That is fragile: if anything else toasts after the cancel, for example while `PayActivity` finishes or the list refreshes, the latest toast is no longer the one we care about. `ShadowToast.showedToast("订单已取消")` asks whether that text was shown at any point, which is what the test actually means, so I switch to it and import `assertTrue`. The activation-code test probably has the same weakness and wants the same treatment. The checks on the `EasySupport.SubmitCancleOrder` parameters stay as they are.

One edge to keep in mind: the wait still requires exactly one model in the adapter. Position 2 is only the footer under that single-order layout, so the helper's doc comment should say it binds the footer of the one order.